The bank search screen for picking an opening bank no longer fits the rest of the app. The shared fragment base class and the common navigation, keyboard, toast and logging helpers it relies on have moved to the standard library versions, and sibling fragments already follow. This screen still overrides the old lifecycle hooks and calls the old helpers. It needs to build and behave as it does today: load the deduction rule for the passed card, return the chosen bank name to the previous screen, and show and log request errors.

Today the fragment overrides a set of lifecycle hooks on BaseBindingFragment: createBinding, initViewModel, initStates and observeEvents. It reads its arguments through a project-local navArgs and raises the keyboard through a bare showIme. It reports errors with Logger.instance.log and ToastUtils from local packages. It leaves the screen through nav().navigateBack() in three places: the back click, the confirm click, and the adapter item click. The other fragments changing alongside this one now override createBindingConfig, initViewModels and observeData. They import androidx.navigation.fragment.navArgs, com.orhanobut.logger.Logger, com.hjq.toast.ToastUtils and KeyBoardKt. So the base class and helpers this file depends on have probably been reworked, and the old names no longer resolve.

I'll follow the same pattern here instead of adding local shims that keep the old names alive. Renaming the overrides keeps the `override` keyword honest. If a hook stays under an old name, the compiler rejects it. If the override is dropped, it just stops being called, and that would break things silently: mState is lateinit and is read in the binding config. I'm mapping initStates to observeState, which still needs a check against the base class. That method sets selectedCard from args and kicks off fetchDeductionRuleId, so it must still run after initViewModels. The request-observer body moves to observeData, with only its logging call changed. For navigation I'll use the stock NavController.navigateUp() in all three places. It probably behaves like the old back call, except at the graph's start destination, where it may hand off to the activity. Keyboard calls go through KeyBoardKt.showIme, and error logging through Logger.d. The toast call keeps its shape.

A few edge cases stay the same. The double `!!` on the selected card and its cardNO still throws if the argument lacks a card number. The empty-message guard still suppresses both the toast and the log. I'm not changing the result handling. The bank name is still stored in the savedStateHandle under RESULT_KEY before leaving, both from the confirm click and from an item tap.

Other fragments that extend the same base class need the same treatment. The generated SearchOpeningBankFragmentArgs has to work with the androidx navArgs delegate. A test should pin down several behaviours. initViewModels runs before the binding config is built. Tapping a list item stores that row's bankName under RESULT_KEY and navigates up. A non-empty error message hides loading and shows a toast, while an empty one only hides loading. A card argument is turned into a deduction-rule request on entry.